The erase screen test presses its controls with performClick, which fires a view's handler even when it has no size or sits under another view. A real user could never tap such a control. The test should act as a finger would, and it should fail when the tapped control would not get the touch.

Right now selectAndRemove calls performClick on the option list's child and then on applyButton. That calls the click listener directly and skips hit-testing entirely, so a button with zero size or one covered by an overlay still looks clickable. The shared Host helper is getting a tap that sends a down and an up at the view's centre through its root view. It reports whether that view took the touch and has a non-zero size. I'll use it here, wrapped in assertTrue, to match the other job tests that are switching over. That is better than keeping performClick and adding separate visibility or bounds checks, because a real touch dispatch also catches overlap.

On the erase screen, before anything is marked, the disabled maskView lies over the Remove button. The test should pin down that this mask is what takes a tap at that point, and then run the usual select-and-remove flow. The existing wait on the list's child stays, so the child exists before it is tapped.